The helpers that read stars and points from the SQLite database (getStelle in its overloads, getStelleSchema, getPunti, and the world-unlock checks) open a Cursor for each query and never release it. They are called often while menus and level screens are drawn, so cursors pile up, Android logs warnings about cursors that were not closed, and the app can run out of cursor windows or memory. Every one of these lookups should free its cursor once the value is read, and each should still return the same results.

Each of these static helpers follows the same pattern. It runs a query on the passed-in SQLiteDatabase, sets res to 0, reads cur.getInt(0) if moveToFirst succeeds, and then returns either res or a comparison of it. The two unlock checks return res == 15 and res == 90, and one of them also logs "SBLOCCATO" with the world number. None of them closes the Cursor. These methods are probably called in loops over worlds and difficulties, so the open cursors and their CursorWindows stay alive until garbage collection finalizes them. That produces leak warnings and can exhaust memory.

The fix I want is small and uniform. In every helper, call cur.close() after the optional read and before the return. In the logging method, the close goes before the Log.e call, which only uses mondo and res, values that are already in hand. I am not switching to try/finally. getInt on a single aggregate column is not realistically going to throw here, and a plain close keeps each method in the style the file already uses. The empty-result case matters: when moveToFirst returns false, the cursor still has to be closed, and putting the close after the if block handles that path too.

The database handle is passed in by the callers, so closing it stays their responsibility. Whether callers leak their own cursors or databases still needs a separate look. A test should check that each method returns the same values as before, for rows that exist and for empty results, and that running them repeatedly in StrictMode with leaked-closable detection produces no cursor-leak reports.